Tapping the "reset filters and sort" action on the filters screen clears the filters and sort, but the screen does not reliably close afterward. Resetting should clear everything and then dismiss the filters screen, so the user returns to the updated results the same way a plain reset does.

Right now the reset-both subscription switches to the io scheduler and does everything inside onNext on that thread. That covers reporting onFiltersAndSortCleared to analytics, calling interactor.resetFiltersAndSort(), and then router.finish(). Closing the screen is UI work, and calling it from a background thread is probably why the screen stays open, or why any failure only ends up in Timber through onError. Moving the whole chain to the ui scheduler is not an option, because the reset and the analytics call belong off the main thread.

So I keep the analytics report and the reset on io in a doOnNext. Then I hop back to rxSchedulers.ui() and call only router.finish() in onNext. The order of report, reset, close stays the same, and an error thrown during the reset still skips the finish and reaches onError. The Robolectric test should click the Reset button, check that all results come back, and also check that the filters list is detached, meaning the screen has closed.